NativeAdBinding11 points at the wrong layout. Its inflate and bind methods use the generic native ad layout, but this binding belongs to the home-screen shimmer native layout. Inflating through it gives the wrong view tree, and binding an existing view looks up the wrong generated binding, which can fail on the cast. All entry points should use the home shimmer layout.

Every static entry point in NativeAdBinding11 passes ResourceIds.StyleIds.native_ad. That covers both deprecated inflate overloads, which go through inflateInternal, and bind(View, Object). The layout id decides which generated implementation the data binding library creates, and the result is cast straight to NativeAdBinding11. If the id is wrong, inflation builds a different view hierarchy, and bind can return an object that is not this type, causing a ClassCastException.

The fix is to point all three call sites at ResourceIds.StyleIds.shimmer_native_home. The id has to match in every one of them, or inflate and bind would disagree about the layout. Neighbouring bindings such as ShimmerDataBinding and MixerPanelBinding5 get the same layout-id correction, so this is one consistent sweep rather than a one-off. I will need to check that shimmer_native_home exists in ResourceIds.StyleIds and that its layout carries the views this binding's fields expect. The non-deprecated overloads probably delegate here, but that still needs a look. A test should inflate through each overload and bind an inflated shimmer_native_home view, asserting each returns a NativeAdBinding11 whose root comes from that layout.